Several names in the app are confusing. The forgot-password request body is called `jsonBody8`, the adapter parameters are named after a type (`CharacterHead`), and there are names like `contex` and `historyListList`. Rename these so they say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `resetPassword` the JSON object that holds the trimmed email under the "Email" key is named `jsonBody8`. The trailing digit suggests there are other bodies, but there is only one, so I am renaming it to `jsonBody`. It is used in two places: where the field is put, and as the body argument of the `JsonObjectRequest` POST to `Constants.API_FORGOT_PASS()`. Both must change together. The response and error handling stays exactly as it is.

The same cleanup reaches other files. In `GalleryCharacterAdapter` the list parameter named `CharacterHead` becomes `galleryItems`. That parameter is passed by name in `ProfileFragment`, so that call site has to follow. The adapter's other uses of the list (bind, item count and the click lookup) get the new name as well. In `CharacterAdapter` the same parameter becomes `characterHeads`, which stops a property from sharing its type's name. `HistoryActivity` gets `historyList`, and the messaging service uses `this` directly. These are rename-only changes, so compiling is the main check. A quick manual run of forgot-password, which should still post the same body, is enough.